The resume and identity screens are tested only on their happy paths. Nothing checks that they refuse bad input. A guest can tap messages, the profile tab, partner or real-name without a login, or start real-name before filling a resume. A resume can be saved with a short phone number or a wrong service period, a job intention with no position, and an ID check with missing fields or a 16-digit number. Each case should show its own message and leave the data unsaved and the screen unchanged. Without tests, a regression could silently let bad data through.

The test class already has helpers for the flows it covers: logIn, fill, start, type, photo, date, text, waitFor, idle and post. The existing tests walk the successful paths, such as submitting an ID through submit(), and check where the activity ends up. None of them pins down the refusals. Those are the guest prompts ("此功能需要先登陆", "请先登录!"), the real-name prompt for an unfilled resume ("请先填写信息才能实名认证"), and the field checks on the resume, job-intention and ID screens.

I want two new tests. The first covers login and resume state across MainActivity, CurriculumVitaeVIPActivity and EmploymentIntentionActivity. The second covers IdentityIDActivity on its own. Keeping the ID test separate, with its own phone number and user, stops its server state from leaking into the resume test. Each test gets a fresh account, 13900001707 and 13900001708, so the state "logged in but resume unfilled" is real before fill() runs.

Dialog messages are read through ShadowDialog.getLatestDialog() and android.R.id.message. Toasts are read with ShadowToast.getTextOfLatestToast(), which works when validation is synchronous, like the short phone number or the empty position. Toasts that may come after a server round trip use waitFor with showedToast. That covers the service-time error, and the ID number format error uses waitFor with getTextOfLatestToast() instead. Checking the ID number probably happens after the photo upload or on the server, so a plain assertion right after the click could race. I am not sure which side checks it, so waitFor is the safer choice. "No navigation" is checked with getNextStartedActivity() returning null. "Screen not closed" is checked with !isFinishing().

Checking the service time needs the date helper. Today date() clicks the positive button and returns at once. The picker's callback probably updates the end-time text through a posted message, so the save click right after could still see the old value. Adding idle() at the end of date() drains the looper before the caller goes on. The existing callers pick a date and then act on it as well, so this should only make them steadier. I choose this over adding idle() at each call site, because every caller needs the value settled.

A refused save must not reach the server. After the wrong service time, I post to getUserBaseInfo and assert the phone is still 13900001799, even though the field was changed to 13900001798. That shows the failed save left the stored data alone. It assumes fill() sets that phone for this user, as the waitFor on the phone field shows. For the ID screen, the first submit has no fields, so the name error comes first. The second submit has a name, number and date but no photos, so the front-photo error comes next. This pins down the order of the checks. After both photos load (ll_zm and ll_fm become visible), the fields are typed in again in case the photo flow reset them, and a 16-digit number must give the ID format message.

Some edge cases hang on timing. The guest tab check only needs tv_login visible. For the logged-in tab I wait for tv_complete to be visible and tv_login gone before clicking rl_real_name, so the click runs against the loaded profile and not the guest layout.